The static boolean `flagN` in `GameView` has a name that says nothing about its purpose. It tells the move-recording code that one move may be written into the `bonusRules` history. Anyone reading the recording branches or the selection-confirm code has to trace its uses to understand it. Give it a descriptive name across every copy of `GameView` that declares it, with no change in behaviour.

Right now `flagN` is set to true when a selection is confirmed while `dirtyFlag` is positive. In this file it is read in two places: the branch for a single held card, where `dirtyFlag == 1` clears `canUndo`, and the general branch after `canUndo = 1`. In both, if not `compactMode`, the flag is set, `anchorCell != dropStep` and not `fading`, the code clears the flag and writes the anchor, drop step and `dirtyFlag` triple into `bonusRules[moveIndex]`. The flag therefore means "one move record is pending", so `recordPending` describes it. I rename it and leave it a plain static boolean. A wrapper or an enum would add structure where a name is all that is missing.

The field is public static, and several variants of `GameView` each declare it. The declaration, the setters in the key-handling code and both recording guards all have to change together, along with the comments that mention it. Any other reader elsewhere in the project still needs a search, or the build will break. No logic changes: the conditions, the order of clearing and writing, and the indices into `bonusRules` stay the same. A check should confirm that the project compiles and that confirming a selection with a positive `dirtyFlag` still records exactly one move.